The catalog screen and the movie details screen carry some readability clutter. The catalog screen spells out `android.view.View` in full at many call sites, while neighbouring code uses the short name. The related-films rendering on the details screen captures its container into a local but then keeps re-reading the nullable field with `!!`, and it keeps a redundant alias for `relatedFilms`. This noise makes the code harder to scan and review. It should be tidied so both screens read consistently. Nothing visible to users may change: layout, focus handling, loading and retry must behave exactly as they do today.

In the catalog screen, `View` is written out as `android.view.View` in many places. These include the focus fallback that calls `getFocusables(FOCUS_FORWARD)`, the spacer views that pad a short last row of cards, `generateViewId()` for the search field and the card, the adapter's `getView` signature, the status visibility toggles during loading, success and failure, the height calculation that skips `GONE` children, and the return type of `featured`. Other types such as `ViewGroup`, `LinearLayout`, `FrameLayout` and `EditText` already appear by their short names. The long form gives nothing here and makes the lines wider and harder to read. No local class named `View` is visible that would need the full path to avoid a clash.

My plan is to use the short `View` name at every one of these sites. Before that I need `android.view.View` to resolve through the file's imports. It probably does already, but I will check the import block and add the import if it is missing. Another option is a type alias or a wildcard `android.view.*` import. A wildcard pulls in more names than the file needs, and an alias adds a name nobody will look for. A plain import of `View` is the least surprising choice and matches how the other view types are referenced.

On the details screen, the function that renders related shelves starts with `val parent = related ?: return`. That guard already proves the container is non-null. Yet every later use (the three `movieShelf` calls, the "temporarily unavailable" text, the retry button, the "back to top" button and the final `post { images.loadVisible() }`) goes back to `related!!`. Reading the field again is redundant, and it suggests to a reader that the value could have changed. I will route all of those through `parent`. The same function copies `relatedFilms` into `loaded` only to call `associateBy` on it. The retry check further down already reads `relatedFilms` directly, so I will call `associateBy` on `relatedFilms` and drop the alias.

The edge cases here concern keeping behaviour identical, because nothing should change functionally. In the catalog, `View.INVISIBLE` versus `View.GONE` on the status line still matters. The comment explains that INVISIBLE keeps the status row's height so the grid doesn't jump while more items load, and the visibility values stay the same, only spelled shorter. The spacer in the short last row still uses `LayoutParams(0, 1, 1f)`, so cards keep their width. On the details screen, `parent` is the same object as `related` at the moment the guard runs, and everything after it is synchronous. The only deferred work that touches the container is the posted `loadVisible`, and posting on `parent` targets the same view, so there is no difference there either.

Nothing else should need to change with this. Other files may have similar fully-qualified references. If I find them I can treat them the same way, but I am not widening the scope on purpose. It is worth checking that no shadowing `View` symbol sneaks in through another import once the short name is used everywhere.

For testing there is no new logic to cover. A compile checks that the import resolves and the signatures still match `BaseAdapter.getView`. Beyond that, a quick run on the device is enough to confirm three things. First, the catalog grid still pads its last row, keeps focus on D-pad, and shows, hides or retries the status line correctly. Second, the details screen still renders the versions, sequels and recommended shelves, including the retry path when relations exist but no films load. Third, "back to top" still scrolls and focuses the play button.